The test Javadoc in the report tests starts with labels like "J1:" through "J8:". These are numbers that mean nothing to a reader of the code, and they tie the comments to some outside numbering. I want every test comment to begin straight with what the test checks, so each one reads on its own and stays right when tests are added, reordered or moved between classes.

The four tests in ReportDataTest each carry a Javadoc comment that opens with a label: J1 on fincreditDetailRowsSubtotalsAndTotal, J2 on fincreditSumStepAndTile, J3 on findebtsDetailRepaymentsAndFees and J4 on findebtsSumByOrg. ReportPageTest goes on with J5 through J8 on its four tests. The numbers run across both classes, so a reader has to know the other class to see why ReportDataTest stops at J4. They also add nothing the method names and the rest of each sentence don't already say. If one test is deleted or a new one lands in the middle, the sequence either gets a gap or every later label has to be renumbered.

I could renumber them per class or turn them into tags. But any fixed numbering has the same upkeep problem, and nothing in the test code refers to the labels. So I'll drop the prefix and capitalize the first word, leaving the description itself word for word, for example "Audited bills received in the range…". ReportPageTest needs the same edit so that no J-labels are left anywhere. Only comments change, so test behaviour stays exactly the same. The check is that both classes still compile and pass unchanged. It's probably worth a quick search for any other "J" label still pointing at these tests.